The audio playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, expander and broadcast-manager members whose names don't match what those classes offer. Examples are an unclearly named `a(...)` for broadcasting, loader `read`/`write`/`lastModified`, expander `isStarted`/`isExpanding`, and expander fields such as `settings` and `flags`. Please bring the service in line with the current API, so that loading, saving, expanding, cancelling on destroy and status broadcasts work as intended. The sibling playlist manager services are being brought in line the same way and should stay consistent.

Right now this service talks to three collaborators: `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager. Every broadcast goes through `broadcastManager.a(...)`, and I can't tell what that name is meant to mean. In `onDestroy` the loader is cancelled when it `isOpening()` or `isReading()`, and the expander when it `isStarted()` or `isExpanding()`. Loading takes the age from `loader.lastModified` and gets the playlist with `loader.read(this)`. Saving calls `loader.write(this, filename)`. Expanding builds the expander from `playlist.name` and copies `settings`, `flags`, `attributes` and `extras` across. As far as I can tell, none of these names match the API the playlist classes now expose, so the file doesn't compile.

The cause is drift between this caller and the API. The loader probably now reports `isPending()`/`isRunning()`, stores its time in `timestamp`, and offers `readPlaylist` and `save`. The expander uses the same `isPending()`/`isRunning()` pair and takes its name from the playlist's `title`. Its metadata fields are probably `description`, `author`, `artist` and `album`. Broadcasting should use the standard `sendBroadcast(Intent)`. I still need to check each of these against the playlist source before I rely on them.

One option is to add the old names back onto the playlist classes as aliases, which would leave this file alone. I'm not taking it. The other playlist manager services are being moved to `readPlaylist`, `save`, `isPending`/`isRunning`, `timestamp` and `sendBroadcast`, and aliases would give two vocabularies for the same state. I'll rename the call sites here instead and keep the logic around them as it is. Only names change. Conditions, ordering and control flow stay the same.

The edge cases sit in conditions I mustn't disturb. In `onDestroy` the loader is only marked `LoaderState.CANCELLED` when the status isn't `SAVING` and the loader isn't null. The new pending/running pair has to cover both "not started yet" and "in progress", or a loader could slip through uncancelled. The expander's `cancel()` keeps the same null guard. For staleness, the rule stays: with `maxAgeMillisecs > 0`, an age below zero (a future timestamp) or above the maximum means `STALE`. That age now comes from `loader.timestamp`. A cancelled or failed loader still returns the playlist unchanged before the age is checked.

In the expander I'm swapping one set of four fields for another, and I should confirm these are the fields meant to carry over. The playlist probably has `description`, `author`, `artist` and `album`. If the expander also has position, repeat or shuffle state, the related manager in another file copies `repeatMode`, `shuffleMode` and the current index. Whether this service should copy those too needs a look. I won't invent that here. The constructor's second argument becomes `playlist.title`, so the expanded playlist keeps a readable name. The other files in this group need the same renames, and those are already in progress.

The first test is that the service compiles. Beyond that, a test should check that load, expand and save each send their intent through `sendBroadcast` with the expected action, status, filename and playlist id extras. It should also cover the freshness boundaries: an age equal to the maximum is `FRESH`, one millisecond over is `STALE`, a negative age is `STALE`, and with a maximum of zero or less the playlist is always read. Destroying the service while a load is pending or running should cancel the loader, but not while the status is `SAVING`. An expanded playlist should carry the source playlist's title, description, author, artist and album.